Regular (recurring) payments can only be scheduled by start date, so every charge falls at whatever time the date carries. Users need to choose the hour and minute each charge happens, so that every scheduled step lands at a predictable time of day.

Today the regular-payment request takes a start date, repeat type, end type and repeat count. The schedule steps are then derived from that date. The test uses a midnight start on the first of the month, and with Monthly repeat the second step is expected exactly one month later, also at midnight. There is no way to say "charge at 09:30". Any time component is just whatever happens to be in the Date.

I plan to add hour and minute to the regular request and have the schedule builder apply them to each step. Trying to read the time from the start Date instead would be fragile. To prove the explicit fields win, the test will use a start date that is 40 seconds past midnight, set hour 9 and minute 30, and expect the second step at 1769938200000, which is 09:30:00 on the following month's first. So the stray seconds must be dropped, not carried into the steps. The expected instant assumes the hour and minute are interpreted in UTC. I still need to check which timezone the builder uses, so the test does not depend on the machine's locale. The step count of 3 and the total schedule amount of 900 should stay the same. The JSON sent to the server probably needs the time fields too, which I still need to confirm.